The asset scanner's own folder item class is named FolderItem, while the shared common module calls its base type BaseFolderItem. This makes "FolderItem" ambiguous across modules. The common base type should be the one called FolderItem, and the scanner's item should become AssetFolderItem. Callers then need no qualified names or import aliases.

ScanDuplicateTracker.containsItem takes the scanner's FolderItem and reads its URI. A null or empty URI string is never reported as present, and distinct URIs with equal hash codes count as the same item. None of that logic depends on the class name, so here I only switch the import and the parameter type to AssetFolderItem and keep the body as it is. I rename rather than add an import alias or fully qualified names. Aliases would have to be repeated in every file that touches both types and would leave the ambiguity in place for readers.

The rename has to reach every user of the scanner item in the same step. That includes MediaTableObserver's listener signature, LocalItemsLoader, MediaCursorMapper and AbstractAssetScanner. In AbstractAssetScanner, getItem now returns the common FolderItem, which previously was BaseFolderItem. I still need to check the remaining files in the module, and any external listener implementations, for old references. Tests should confirm that containsItem still rejects null and empty URIs and still treats hash-equal URIs as duplicates.